The reader screen and related dialogs call LiveData state through cryptic one-letter methods like a() for reading the current value and for observing. This is hard to read and maintain. The calls should use the standard, readable LiveData API instead, with behaviour unchanged.

In the reader activity, the playback state is reached through mediaPlayer.getState(). The code then calls a() with no arguments to read the current value. It calls a(this, playbackObserver) to subscribe. The play/pause click listener ignores a null state. stopPlayback skips calling stop when the state is already STOP. The AudioPlayer behind it holds an androidx.lifecycle.q, which I am replacing with MutableLiveData. So the readable names are getValue() for reading and observe(owner, observer) for subscribing. I switch the three call sites here to those names and leave the logic as it is: the null check, the STOP comparison and the observer registration.

The same renaming has to reach everywhere q and a() appear. That means AudioPlayer.saveState, PageShareDialog, ExportAnnotationsDialog, PageShareViewModel and ExportViewModel. Other files probably still need a look too. The other cryptic names, w and b(), stay untouched in this pass. A test should check three things. A click before playback starts does nothing. stopPlayback does not call stop when the state is STOP. The observer still receives state changes.